Every hotkey dialog builds its own bottom row of "F6 …" / "F12 - Fechar" buttons, optional header label and packing by hand, so the same boilerplate repeats across many dialogs and drifts. The transfer barcode dialog should get its single Fechar button from one shared place, with unchanged look and behaviour.

Right now the DlgBarraTransf constructor creates a right-aligned FlowLayout panel, adds a "F12 - Fechar" JButton whose listener calls eventoF12(), puts corpo in BorderLayout.CENTER and the button panel in SOUTH, then calls pack(). DlgDiarioCaixa, DlgFiltroCheque, DlgImportarAudesp, DlgConciliacaoCaixa and others repeat this, sometimes with a leading-space JLabel header in NORTH. I am moving that into HotkeyDialog as montar(titulo, corpo, labels...). Here it is montar(null, corpo, "F12 - Fechar"): no header, one button. The helper must map each label's F-key prefix to the matching evento method and must pack, as the old code did.

Afterwards BorderLayout and JButton imports are unused and go. FlowLayout, ActionEvent and ActionListener stay, since the body panel and the text field's ler() listener still use them. This dialog never called centralizar() after packing, so I leave positioning alone. A test should check that the dialog has exactly one south button labelled "F12 - Fechar", that clicking it calls eventoF12, that no north label appears with a null title, and that the body panel is centred.